Several dispatch lambda classes import Compose types under local aliases, such as SemanticsReceiver for SemanticsPropertyReceiver. The aliases hide the real type names and add a naming layer for no benefit. Use the real names everywhere so the casts read plainly and match the library.

In LambdaDispatchRoles, SemanticsPropertyReceiver is imported under the alias SemanticsReceiver. The `invoke` branches for kind 0 and kind 14 cast `p1` to that alias. The code works, but a reader has to go back to the imports to learn the actual type. The same alias, along with others like MeasuredSize for Placeable and OffsetValue for Offset, probably appears across several sibling dispatch classes. I want to drop the alias and import SemanticsPropertyReceiver directly, then rename the two casts. A typealias declared in one shared place would be the other option, but it still hides the real name. A plain import is the simplest fix and behaves exactly the same.

This is only a rename. The branch logic, FloatDefaults.value, and the SemanticsPropertiesKt.e call all stay as they are. The main risk is missing a use of the alias and breaking the build, so I'll search the other dispatch files for SemanticsReceiver, MeasuredSize and OffsetValue and convert them the same way. I'll also check that the unaliased names don't clash with anything else in each file. Compiling is enough to check this. Existing tests for the lambdas should pass unchanged.